In the calendar course adapter's bind code, the state-tag background drawable is held in a local variable named `myGrad2`. The name says nothing about what the drawable is for, which makes the binding logic harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

In the adapter's bind method, a fresh GradientDrawable is built for `course_state` on every bind. It is a rectangle with corner radius 10, a stroke of width 2 in `R.color.color_main`, and a white fill, and it is set as the view's background. The variable holding it is called `myGrad2`. That name is unclear: the "2" suggests a sibling `myGrad` that this block doesn't use, and the name doesn't say the drawable is the state tag's background. I'll rename it to `stateBackground`, which matches the comment above it and the view it styles.

This is a pure rename inside one method. Every call keeps its arguments, so the shape, radius, stroke, colour and assignment all stay the same. No other file refers to this local, so nothing else needs to change. I only need to make sure the new name doesn't clash with another local elsewhere in the method. No new test is needed beyond confirming that the code compiles and the tag still renders with the bordered white box.